Two separate sets of identical photos that happen to have the same file size and extension are merged into one duplicate group. A user then sees unrelated images listed together as "duplicates" and may delete the wrong ones. Each distinct set of identical files should be reported as its own group, even when sizes match.

Today findDuplicates in DuplicateScanner keys its result map by file.length(). When a matching pair is found, the file goes into whatever list already sits under that length. So two content sets of the same size, such as s1/s2 and another pair with different bytes, end up in one group. The javadoc even admits that one key can hold files from different content sets. The fix is to key by group identity, not by size. When a pair matches, I look for an existing group that already holds either file of the pair and reuse its key. Otherwise I open a new group keyed by the current map size. I keep the map type, because the flattening code and callers take these maps, and only fix the two javadoc comments.

Because the keys now follow discovery order and are no longer sizes, anything that looked groups up by size has to change. The FileUtilsTest lookup via get(2000L), for example, probably needs to compare values instead. In the scanner test I add a second same-size PNG pair with different bytes, t1/t2. Since HashMap order between the two PNG groups is not fixed, the test should only require three groups: the jpg pair first, and the two png pairs as a set in any order.